The work-car presenter names its three pickup actions goPick2, driverGetOn2 and completePickup2. The trailing "2" is unexplained and suggests a stray copy. Callers should use plain names, goPick, driverGetOn and completePickup, with unchanged behavior for starting a pickup, the passenger boarding, and finishing a pickup.

In WorkCarPresenter, each of the three methods takes a WorkcarItemInfo, shows the wait message through the view, creates an ApiService, and reads the employToken from the driver info before making its request. Nothing in what these methods do explains the "2" suffix. The names only make the presenter harder to read. I am renaming them in place and leaving their bodies alone. A delegating alias or a deprecated wrapper would just keep the odd name alive. If a method with the plain name already exists in the class, renaming would clash with it or overload it, so I need to check that.

The known caller is WaitingDriverAdapter's click handler. It dispatches on info.status: 0 goes to goPick2, 1 to driverGetOn2, 2 to completePickup2. It has to switch to the new names at the same time. I still need to search the rest of the project for other references, including reflection or string lookups. A test should check that each status value still calls the matching presenter method.